Leaving the map screen never tears down the embedded map view, so it lingers after the fragment's view is gone. Several error handlers on this screen can crash the app themselves when an error carries no message, turning a recoverable failure into a crash. Also, when a map image is shared, the type announced to the receiving app probably does not match the image actually sent. The map view should be cleaned up on leave, error paths should never crash, and shared images should be labelled correctly.

In onDestroyView the fragment calls unbinder.unbind() first and only then checks mapView for null before calling mapView.c(). That method's name is unclear, but it is the teardown call for the map view. Unbinding clears the bound view fields, so mapView is already null by the time the check runs and the teardown is silently skipped on every leave. The fix is simply to run the map teardown before unbinding, with a short comment so nobody reorders it back. A test should start the map screen, hold the MapView found by R.id.maps_fragment_mapview, drive the controller through pause, stop and destroy, then call getMapAsync and check that no GoogleMap is ever delivered. That proves the view really was destroyed.

The error lambdas for the place search, photos, kudos and low-res streams all pass e.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logger rejects a null message. The handler meant to absorb the error then throws, after analytics.onError has already run. Wrapping the message in String.valueOf keeps the log call total without changing what gets reported. In the search handler it also guarantees that searching is reset afterwards. The same pattern exists in PlaceSearch and in the GPX sharing path of SlidingUpPanel, so those get the same treatment.

The share intent declares image/jpeg, but the image handed over is probably PNG. I need to check how the bitmap behind the shared uri is encoded before switching the type to image/png. The MediaStore insert in ProfileImage still labels its rows image/jpeg, so I should confirm whether that row is the one being shared here.